Call sites across the client still downcast values that are already typed. Examples are the rule config returned by `RuleConfigReference.getDataObjectReadOnly()` and the active profile returned by `ApplicationConfig.getActiveProfileConfig()`. These casts add noise and hide mistakes the compiler could catch. They should be dropped wherever the accessor already yields the right type, with no change in behaviour.

In the incident picker, the hint text is set by casting `ruleConfigReference.getDataObjectReadOnly()` to `RuleConfig` before calling `getDescription()`. When opening the add-rule dialog, the code passes `applicationConfig.getActiveProfileConfig()` cast to `ApplicationProfileConfig`. Related files also cast these same calls when assigning them to `RuleConfig` and `ApplicationProfileConfig` variables. The casts would be redundant if the reference and config accessors are generic or covariant over the concrete types. I'll confirm that the signatures actually return those types before deleting anything, since removing a needed cast would not compile.

I remove the casts here and at the matching sites elsewhere: incident rule components, measure picker sections, and transaction actions. The null check on the read-only data object stays, and so does the fallback hint string. The logic does not change. The cast on a null value was harmless anyway, so behaviour for a missing data object is the same. There is nothing new for a test to assert. Compiling cleanly, and existing tests for the picker hint and add-rule flow still passing, is enough.